The themed keyboard has three display bugs. The shift key shows the lowercase icon even when caps lock is on. Its tint ignores the colour picked for the chosen key text colour. The language label font size never follows the theme's text size. The shift key should show the capital icon when locked and use the matching tint, and the label should use the theme size.

When the text paint is set up, the code reads the font size by passing `appearance.getResourceId(0, 0)` as the attribute index. That treats a resource id as an index into the TypedArray, so the lookup probably fails or reads the wrong slot, and the 18 px fallback wins. I read index 0 directly, keeping the fallback in the catch. I also recycle the TypedArray once the size is read, because nothing later uses it.

For the shift key, the QWERTY branch always loads `ic_all_small`, whatever the lock state. I choose `ic_all_capital` when `locked` is true. The tint has a separate bug. The switch maps `LatinIME.keyTextColor` to a hex string, but the line after the in-block `setTint` overwrites `color` with the raw preference value before the final `setTint`, so the mapping is thrown away. Dropping that reassignment lets the mapped colour reach the icon, and the default "#26a59a" still applies when the preference is empty. A test should check the icon for the locked and unlocked states, the final tint for each mapped colour, and that a theme text size reaches `textPaint`.